The gradient stroke model is hard to work with because its fields, constructor and content factory are typed with short, unclear names (eq.c_2, eq.b_2, yp.i_2, wp.j0_2 and similar) instead of the Lottie classes they stand for. Nobody reading or calling GradientStroke can tell what to pass or what comes back. I'd like the model, like the other shape models, to name the real Lottie types: the animatable values, LottieDrawable, LottieComposition, BaseLayer and the returned Content. Behaviour should stay the same, so the code becomes readable and safe to maintain.

GradientStroke holds a gradient type, a colors value, start and end points, a highlight length, an opacity, cap, join, miter limit, a dash pattern list and a dash offset. Its createContent builds a stroke content from the drawable, the layer and itself, and ignores the composition. Each animatable value here is typed with an unclear short name: the colors value is eq.c_2, the start point eq.d_2, the end point and highlight length eq.f_2, the opacity and dash offset eq.b_2. The drawable is wp.j0_2, the composition wp.h_2, the layer gq.b_2, and the returned content yp.c_2 built as yp.i_2. The logic is fine. The problem is that a reader cannot see what any of these are.

I'm replacing each short name with the Lottie type it maps to. eq.c_2 becomes AnimatableGradientColorValue, eq.d_2 AnimatableIntegerValue, eq.f_2 AnimatablePointValue and eq.b_2 AnimatableFloatValue. The drawable import becomes LottieDrawable, the composition LottieComposition, the layer BaseLayer, the return type Content, and the constructed object GradientStrokeContent. I could rename fields or retype them where a pairing looks odd, such as startPoint holding an integer value and highlightLength a point value. I'm keeping the mapping strictly one-to-one instead, so this change only renames types and does not quietly alter behaviour. Those pairings probably deserve their own look later. I'm using fully qualified names for the animatable types instead of a block of imports, which matches how the sibling models are being updated.

The mapping has to match across files, or the shape models will disagree about the same type. GradientFill, RectangleShape, EllipseShape and ShapeFill get the same substitutions. ShapeFill also drops a helper in toString in favour of a plain StringBuilder chain that produces the same text. The ShapeContent interface's createContent signature probably has to change too, along with the parsers that construct these models and the content classes that read their fields. I still need to check those. Some other files change as well.

Two behaviours must survive. The composition is still not passed on to the content. lineDashPattern is still stored by reference, so later changes by the caller show through. A test should build a GradientStroke with mock values and check that each field returns exactly what was passed. It should also check that createContent returns a GradientStrokeContent, and that changing the list after construction is visible through lineDashPattern.